The test comments in HomeTabsTest start with labels like "J4:", "J5:" and "J6:", and SettingsTest uses the same kind of label, running up to "J31:". These codes point to a numbering scheme that a reader of the test sources cannot look up. They add noise and suggest there is an outside reference to consult. The comments should just say in plain words what each test checks, with no opaque prefixes, so each test reads on its own and stays clear as the suite grows.

In HomeTabsTest, each test method has a one-line comment above it that starts with a "J" code and then describes the behaviour. "J4" covers the work tabs and the tap-starts-nothing test, "J5" the security tab's credit page or login, and "J6" the two personal-centre tests. The descriptions say what the tests check: the 30003 refresh of maintenance, the map button opening the map, the counts from /interface/personal, and the ID check dialog. The prefixes add nothing a reader can follow. SettingsTest has the same pattern, J18 to J22 and J31, so I'm handling both files together. Other test classes probably carry these labels too, and I still need to check them.

I'm dropping the "Jn:" prefix and keeping each description word for word, capitalising the first letter where it now starts the sentence ("The three work tabs…", "No detail screen…", "Logged out -> …"). I considered rewording or expanding the comments, but the existing text is already accurate and specific. Rewriting it risks drifting from what the assertions do. Deleting the comments outright would lose useful intent, such as why a tap is expected to start nothing.

This touches only comments, so no behaviour changes. The test methods, names and assertions stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, and that is the only check that matters. Before finishing, I'll search the test sources for any remaining "// J" comment prefixes so the cleanup is consistent across files. I'll also make sure no other file depends on the J numbers.